The "contact us" link on the forgot-password screen needs a test. Tapping it should open a mail composer addressed to the app's service email address. Nothing checks this today, so a broken link could ship without anyone noticing.

The forgot-password tests already use Robolectric to build `ForgotPasswordActivity`. They cover submitting with an invalid email, checking the `tv_info` message and that `btn_submit` stays enabled. No test covers the `tv_contact_us` view. Its click handler probably fires a mail intent, but I still need to confirm it builds that intent with `ACTION_SENDTO` and a `mailto:` URI taken from `R.string.service_email`.

I'll add one test in the same style as the others. It sets up the activity, clicks `tv_contact_us`, and pulls the started intent with `shadowOf(activity).getNextStartedActivity()`. That needs two new imports, `Shadows.shadowOf` and `android.content.Intent`. The test should pin down two things. The action must be `ACTION_SENDTO`, which with a `mailto:` URI limits handlers to mail apps, unlike `ACTION_SEND`. The data string must equal "mailto:" plus the service email resource, so the address comes from the resource instead of a hard-coded copy. If no activity starts, the intent is null and the test fails, which is what I want.